The retailer DAO interface uses generic, misleading method names. deleteById, deleteAll and deleteByName suggest plain deletes, and getAll suggests every row, so readers of calling code can't tell what the persistence layer does. Give every method a name that says what it actually does to retailer records, so callers are not misled. Behaviour and signatures should stay the same.

RetailerDao declares eleven methods whose names say little or the wrong thing. The DAO interfaces for companies, census records and household records are getting the same treatment. I need to read the implementing class for what each method really touches. From that, deleteById probably flags a retailer as completed rather than deleting it. deleteByName probably clears the census id, and deleteAll probably removes only invalid rows. getAll probably returns only completed retailers, and searchByKeyword probably matches on house number. updateField probably sets the census id, and getByName probably looks up by census id. I'll name each method after that behaviour, with a consistent retailer noun: queryRetailerById, insertRetailers, countRetailers, markRetailerCompleted and so on. I'll leave parameter lists and return types exactly as they are, so this is a pure rename.

The bigger risk is confirming each inference against the SQL before committing to a name. A name that is wrong in a new way would be worse than a vague one. After renaming, the implementing class needs matching @Override methods, and every call site in activities or services must follow, or the build breaks. Nothing to test at runtime; a clean compile is the check. If I can, I'll add a quick test that markRetailerCompleted leaves the row in place, so the name holds.